Func_getJsonKeyValue in GenericKeywords names its parameters cCellData2 and dTsheet2. These numbered, oddly cased names don't match the cCellData and DTsheet names used for the same values elsewhere in the keyword code. That makes the function harder to read and to compare with its neighbours. A similar leftover exists in FunctionLibrary, where a local search string is called Searchtext3 while the same variable is Searchtext in the other data-table lookups. I want these names aligned with the rest of the code, and behaviour must stay exactly as it is. It is a readability cleanup only.

Func_getJsonKeyValue splits its cell argument on ";" into a JSON text part and a key part. For each part that contains "dt_", it takes the text between the first and second underscore and searches the sheet's row-0 headers case-insensitively. On a match it replaces the value with the row-1 cell and sets strExpectedMsg and iflag on SeleniumWebdriverProj_2. The logic is sound. The problem is purely naming: the parameters are cCellData2 and dTsheet2, while the rest of this code and SeleniumWebdriverProj_2 itself use cCellData and DTsheet. The numbered suffix and lower-case "dT" look like accidents, and they make the header-lookup blocks read differently from their copies elsewhere.

I'll rename the parameters to cCellData and DTsheet and update every use: the split, the getColumns call, and both getCell calls in each of the two lookup blocks. A parameter named DTsheet will shadow the static SeleniumWebdriverProj_2.DTsheet inside this method. That is harmless, because the static field is always reached through the class name, so both the unqualified name and the parameter mean the passed-in sheet. I'm keeping the method's signature, types and order, so callers are unaffected. A broader refactor that merges the duplicated header-search loops into one helper is tempting, but it is out of scope here, and so are behaviour changes such as adding a break on the first match.

In FunctionLibrary, the local Searchtext3 in the DTsheet header scan gets the plain Searchtext name. Its declaration, assignment, log line and equalsIgnoreCase comparison all change together. That block already notes that it has no break, so the last matching header wins, and that ORvalname becomes 'exit' when iflag is still 0 after the scan. Both behaviours stay as they are.

Edge cases are unchanged. If a "dt_" value has no second underscore segment, index 1 still fails the same way. If no header matches, the values keep their original text. Compilation is the main check. A test should feed a "dt_Order_Id;dt_Key_x" style value against a sheet with matching headers. It should confirm that both the JSON data and the key resolve to the row-1 cells, that iflag and strExpectedMsg are set as before, and that an unmatched header leaves the value untouched.